The codebase represents HTTP request methods with a homegrown type, ChatbotEventSource, even though requests go through Ktor, which has its own HttpMethod. The duplication forces conversions and muddles the meaning. HTTP methods should be represented everywhere by Ktor's HttpMethod so request code has a single, consistent method type.

In HexUtils, the static initializer builds a CharTree from ChatbotEventSource.DEFAULTS, together with an IndexedFunction(6) and an IndexedBiFunction. Since the project is moving every HTTP-method value onto io.ktor.http.HttpMethod, this set of default names has to come from Ktor as well, or the tree would be built from a type the rest of the request code no longer uses. The Ktor counterpart of that default list is HttpMethod.Companion.getDefaultMethods(), reached through the companion because this file is Java. I keep the two function arguments and the digit-range table that follows exactly as they are.

Other places change in step: CacheUtils compares against HttpMethod.Head, LogTagSet, ForwardingRequest, HttpRequestData and ValueDispatcher.createPair take or hold HttpMethod, and custom methods are built with HttpMethod(method). A test should pin down that the tree built here still covers the same method names as before, and that CacheUtils still skips the length check for HEAD.